The chat screen produces a set of Kotlin compiler warnings that bury real problems in the build output. Float fields start from a converted integer literal where a plain float literal would do. The revoke handler builds a local list that nothing ever reads. Several places assert non-null on values the compiler already knows are non-null. The tap handler for system-message attachments also converts the target id itself before opening the circle detail screen. That conversion should not sit in the chat screen. The warnings should go, and revoke tips and message navigation should behave exactly as they do now.

Here is what the code does now. `rvTouchDownY` and `rvTouchMoveY` start as `0.toFloat()`, which is just `0f`. In `onMessageRevoke`, a `list` is created, and for an incoming revoke the tip message is added to it. The tip itself is saved through `ImMessageManager.getInstance().saveRevokeMessage(revokeTip)`, and `list` is never read, so it is dead code. The null check in the same method already smart-casts `imMessage`, so the `imMessage!!` in the direction test does nothing. The attachment click handler has the same issue: `attachData!!` appears in the first three `msg_detail_type` comparisons, but later branches already use `attachData` directly.

Most of this is mechanical. I write `0f` for the two fields, drop the unused list and the add call, and remove the redundant `!!` on values that are already smart-cast. Each of these leaves behaviour unchanged. The revoke tip keeps the same text, the same `MsgDirectionEnum.In` direction, and the same extension map. That map holds the revoked `content` and is set as both the remote and the local extension, which `onReCallClick` relies on. The sibling dialog has the same `16.toFloat()` form, so it gets the same literal cleanup.

The circle-detail branch is the one that needs care. It currently calls `tartget_id!!.toInt()` before `DynamicDetailActivity.startAction`. I am dropping that conversion and passing `tartget_id!!` as it is. This only compiles if the parameter type of `startAction` matches the type of `tartget_id`, so I need to confirm that in the related files. I also need to look at where the Int parse the comment describes now happens, and whether `isGoCircleDetail()` still guards against ids that are not numeric. I keep the `!!` on `tartget_id` in every branch, so a null target id still fails at the call site, just as it does today. Once the branch is settled, the comment about parsing may need rewording.

For tests, I want to check that an incoming revoke still saves one tip with extension type 4 and the original content, and that an outgoing revoke saves nothing. I also want to check that a message of each detail type still opens the same screen. For circle detail in particular, the id that arrives at the detail screen should be the same value the old conversion produced.